Screens built on the toolbar base activity have no way to react when the user answers a runtime permission prompt. A permission helper started from one of these screens, or from a fragment inside one, never gets the grant or deny result. It cannot go on with the feature or explain the refusal. The base screen should pass permission results on to whatever helper is currently asking.

Right now QBU_Toolbar, the abstract base for single-fragment screens, keeps only the saved instance state and handles fragment swapping and the feedback page. It does not override onRequestPermissionsResult. The system's answer to a permission request goes to the activity, and nothing there hands it on to the QBU_DynamicPermission widget that asked. Fragments in the main container and the helper they build are left waiting. I want the activity to hold a reference to the active QBU_DynamicPermission. A setter lets whoever starts a request register its helper, and a getter lets it be read back. onRequestPermissionsResult should call super first, so any existing routing, such as the fragment callbacks, keeps working. Then it forwards requestCode, permissions and grantResults to the helper when one is set.

I prefer one field in the base over making each subclass or fragment override the callback, because every screen built on this base gets it at once. A single field means only one helper is active at a time, and registering a second replaces the first. That seems fine, since prompts are modal. When nothing is registered, the null check has to make the callback a plain pass-through. I still need to check whether QBU_DynamicPermission already has a matching onRequestPermissionsResult with this signature, and whether callers clear the reference when done. A test should check that a result reaches a registered helper with the same arguments, and that no exception is raised when none is set.